In the order build options table, clicking a column header to re-sort silently throws away any unsaved added rows and quantity edits, because the sort reloads everything from the database. Users lose work without warning, so a header click should not discard pending changes.

Right now the header mouse listener works out the model column from the click's x position. On any single click that lands on a real column (column != -1), it toggles or sets the sort and re-runs the query. executeQuery rebuilds rows, keys and modifiedRows from the database, so any pending additions or quantity edits are lost. The comment on executeQuery even admits this. deletedRows is not reset there, which leaves a mismatched state as well.

The least invasive fix is to ignore header clicks while orderBuildOptionsModel.modifiedRows is non-empty. Sorting in memory or re-applying edits after the reload would mean bigger changes to executeQuery. The new guard covers only modifiedRows, and I'm assuming that collection tracks both added rows and edited ones. That assumption still needs checking, and so does whether pending deletions should also block sorting. I also need to update the executeQuery comment to match. A test should confirm that a header click with modified rows leaves the rows and the sort order unchanged, and that sorting still works once modifiedRows is empty.